The map-correction response reference keeps a copy of the location and frees it only when the correction manager answers. If the reference is released first and no answer ever arrives, that copy is never freed. If an answer arrives after release, it still posts report notifications to listeners that were just cancelled. A second answer would also free the same copy a second time. The copy should be freed exactly once, whichever comes first, answer or release. Any answer that arrives after release should post nothing.

Today the reference builds its own listener set holding the single report listener and keeps a Location2 copy. Both onCorrectionSuccess and onCorrectionFailed loop over the listeners when the set is non-empty and post a SigMapCorrectionTask$MapCorrectionReportNotification for each. Each notification copies the location when it is built. After the loop, the handler calls location.release() unconditionally. The release path of the reference only calls task.cancelCallbacks(listeners), which drops queued notifications. Those notifications release their own copies in doCancel, but nothing frees the reference's copy. So a reference released before any answer leaks it. A late answer after release still posts fresh notifications. Two answers release the same copy twice.

I want the copy's release to go through one guarded step that flips a boolean and calls location.release() only the first time. The release path calls that step after cancelling callbacks, and both answer handlers call it instead of releasing directly. Both handlers also check the flag before posting, so an answer after release posts nothing. The answer probably comes on a manager thread while release comes from the caller, so I make the handlers and the guarded step synchronized on the reference. That way the check-and-post cannot interleave with the release, and a notification never copies a location that is already freed. I keep the release inside the lock, after the posts, so each notification takes its copy before the original goes away. I considered a null-able field instead of the flag, but the location field is final and used directly in the notification constructor, so a separate flag is simpler. The release path itself is not synchronized, but the guarded step it calls is, which is enough for the flag.

Tests should pin down several cases. Release with no answer frees the copy once. An answer after release posts nothing and does not release again. Success followed by failure releases once and posts only for the first answer. A normal answer still posts one notification per listener before the release.